After accepting a friend request from the new-friend list, the contacts screen's friend groups don't refresh. Going back still shows the old count under "我的好友" until the screen is reloaded. Accepting a request should update the group list and its counts right away.

In NewFriendActivity, showApply runs when the pass-apply call returns. On code 200 it updates the adapter row for the stored position using the applyId and id saved in onDataNewFriendEvent. Nothing tells the contacts screen that the friend set has changed, so its grouping list keeps showing stale data. The detail screen NewFriendGroupDetailAct has the same gap on its friend-request branch.

The contacts side probably already listens for EventFenzu to reload its groups, though I need to check that subscriber. My plan is to post new EventFenzu(true) through EventBus on success in both places. I could instead reuse the numeric EventBusUtil events, but event 22 already has its own meaning, and the group refresh belongs to EventFenzu. In the detail screen I post it only in the empty-flag (friend) branch, because group applications don't change friend groups. The test should accept a request, go back to the main contacts list, wait until it has one row, and check that it reads "我的好友 1".